The background ad check task still talks to the ad manager and the ads controller through the old state holder and the old record/prepare/show calls. After the ad managers moved onto a shared loader base, and the activity count moved onto the application object, that no longer fits. The task should keep its behaviour. When the default placement needs work, it clears any stale load waiter and starts a fresh load. It skips when no activity is alive. It times the next check from the ad's lifetime setting. Otherwise periodic reloads of the app-open ad stop working.

Today the task reads `ads.stateHolder.count` to decide whether anything should happen. It reads `manager.adUnit` as the name it logs under. It drives loads through `recordLoad`, `prepareLoad` and then either `showAdNow` or `showAdIfDue`, passing `ads.stateHolder`. The next delay comes from `intervalMillis` minus the time since the placement's state-1 timestamp. These names assume the old session and holder shape. Other parts of the app now use a different shape: the lifecycle handler already reads `AdsController.INSTANCE.application.activityCount`, `manager.tag` and `isShowingAd`. The new loader base keeps per-placement load callbacks in a map.

I am moving the task onto the same surface. In both places where it kicks off work, it first drops whatever load callback is registered for the default placement with `removeLoadCallback`, so a stale waiter is not left holding a result. It then calls `onRequestPrepared` and hands off to `requestLoad` with `ads.application`, the placement, `false` and no callback. One entry point replaces the two show variants the task used before. I would rather not keep an adapter that maps the old calls onto the new ones. It would preserve names that no longer describe anything, and the lifecycle handler has already dropped them. The guard becomes `ads.application.activityCount <= 0`, and the log name comes from `manager.tag`. The byte tables for log text stay untouched.

The delay now measures against `expiryMillis` rather than `intervalMillis`, and the bounds stay exactly as they are. If the remaining time exceeds `expiryMillis` (a timestamp in the future) or is zero or less (overdue), the delay falls back to one full `expiryMillis`. Otherwise it is the remaining time. As before, a positive value keeps the delay within 1..expiry. A zero or negative setting would still give a non-positive delay, and I am not changing that here. The surrounding comments still say "interval"; they should probably be reworded so they match the field.

The retry branch keeps its order. `orientation` is raised before `loadTimeMillis` is reset, so the next wait grows by 30000 ms. The destroy handler resets `orientation` to 1 and `loadTimeMillis` to 0 when `activityCount` drops to zero. The existing comment says the first branch shows "with false and no callback". `requestLoad` probably loads rather than shows, so that wording needs a look. I should also check that `onRequestPrepared` and `requestLoad` exist on the manager with these signatures. I also need to confirm the settings object exposes `expiryMillis`.

A test should pin down the following. With a non-zero state, the task calls `removeLoadCallback`, then `onRequestPrepared`, then `requestLoad(application, placement, false, null)`, in that order. With `activityCount` at zero or below, it does nothing. With `expiryMillis` 60000 and 45000 ms elapsed, the delay is 15000. Future and overdue timestamps both yield the full expiry. A retry bumps `orientation` by one and stamps `loadTimeMillis` before the load request.